Tapping a row in the Messages list calls the adapter's own click lambda directly. Long presses already go through a shared listener object that receives the adapter and the item. We want taps to use the app's shared action-dispatch mechanism as well, so row-click handling is consistent with other screens and can be routed centrally. What the user sees should stay the same.

Right now `convert` in `SessionAdapter` sets a click listener that calls `clickListener?.invoke(item)`. If nothing has set `clickListener`, the tap does nothing. The long-press path already uses a separate class, `SessionLongClickListener(this, item)`, and the goal is to treat taps in a similar way through `ActionDispatcher`, which is keyed by an action id. I'll build `ActionDispatcher(5, this, item)` and call it with the clicked view, passing the adapter and the item just as the long-press listener does. I'd rather route through the existing dispatcher than write a second bespoke listener class. That keeps all tap actions in one place.

I still need to check how `ActionDispatcher` handles id 5. It probably should end up calling the adapter's `clickListener` with the item, and it has to handle a null `clickListener` without crashing. I'll add a note about action 5 to the class doc. A test should confirm that tapping a row still reaches `clickListener` with the same `SessionItem` and does nothing when no listener is set.